PvP matching statuses are written and compared as bare integers (1, 3, 4) in several places, including the battle-start path, the result handler and the offense player list. That makes the meaning unclear and risks the values drifting apart. Each status should be readable by name and come from one shared definition.

In PvpUserManager, starting a battle sets the matching's status to 1. When the result for m_pvp_battle_id comes back, status becomes 4 if battleResult equals Reward.RESULT_LOSE and 3 otherwise. The offense list fragment treats status 1 as "result unchecked" and blocks refreshing because of it. None of these sites says what the numbers mean, and the list check only works because both files agree on 1. I want named constants on PvpMatching: in-battle, won and lost. PvpMatching is the model that carries the status, so it is the natural home, rather than private constants scattered across each class.

The integer values must stay exactly 1, 3 and 4. They are probably persisted or exchanged with the server, so this is a rename with no change in behavior. Status 2 and any other values probably exist too. I should check where else getStatus or setStatus is compared to literals before deciding whether to name them now. A test should confirm the constants equal 1, 3 and 4, that a loss stores the lose constant, and that any non-lose result stores the won constant.